Toasts in the refund request screen, and in many other screens, pass a raw 0 or 1 as the duration argument to Toast.makeText. This is hard to read and draws lint warnings. Every call should use the named Toast duration constants, and what users see should stay exactly the same.

In RequestRefundFragment, the refund-result callback and the empty-reason check in invilidate each build their toasts with a literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so switching to the constant changes no behaviour. The short duration, the message text, the setResult(Activity.RESULT_OK) call and finish() on success all stay as they are. The reason for the change is readability, and Android lint flags magic numbers passed where the annotated duration constants are expected. The same habit appears across the app. RefundDetailFragment, FeedbackFragment, PasswordFragment, WriteCommentFragment, UsePointFragment, CollectFragment, SettingFragment and AdressListAdapter pass 0. SearchGoodsFragment and LoginActivity pass 1, which has to become LENGTH_LONG, not LENGTH_SHORT. AdressListAdapter has a comment explaining that 0 means short, and it stops being needed once the constant is used.

I keep each existing duration as it is rather than making them all uniform. That way each screen behaves exactly as before. While I'm in these files I'll also drop redundant casts, such as the (String) casts on values that are already Strings and the JOrderCommoditys cast on mAdapter.getItem. There are no logic changes, so a test would only need to check that the same messages still appear with the same lengths.